Several methods in SignatureVerifier use local variable and parameter names that say nothing about what they hold. Examples are inStream3, bytes2, signerCertificate2, index2, bigInteger2, a parameter called by for certificate bytes, supplier for a serial number, and treeLevel for a DN conversion mode. The Javadoc repeats these names, which makes the code hard to review and maintain. Please rename them to match what they actually contain and update the Javadoc @param tags to match. This is a readability cleanup only: behavior, public signatures (apart from parameter names) and log messages must stay exactly as they are.

Reading through SignatureVerifier, I keep tripping over names that hide meaning. getCrlUrls takes a byte array called by. The Javadoc already describes it as DER-encoded certificate data, but the name says nothing. convertDn takes a String s and an int treeLevel. The method has nothing to do with trees: the int selects mode 1 (EMAILADDRESS= to E=) or mode 2 (E= to EMAILADDRESS=), and the code rejects anything outside 1..2 with "Invalid conversion parameter". compareHexValues compares serialNumber with a second serial number named supplier, then parses both into bigInteger and bigInteger2. Elsewhere there are suffixed locals such as inStream3, bytes2, signerCertificate2 and index2, where the number carries no meaning.

My plan is purely a rename. Parameters become certificateData, dn and conversion, and the second serial becomes otherSerialNumber. Locals become inStream, newline, signerCertificate, uriIndex, serial and otherSerial. Each Javadoc @param is updated in the same place so the docs do not drift. I prefer names taken from what the Javadoc and log text already say, such as "conversion parameter" and "second serial number", over inventing new vocabulary. I also leave the non-conflicting names like s2, replaceAll and vector alone to keep the change small. I considered going further and restructuring these methods, for example the redundant conversion != 2 check after the range guard in convertDn. I am not doing that here, because mixing logic changes into a rename makes review harder.

Shadowing is the main risk. Dropping a numeric suffix only works if the bare name is not already in scope. For inStream3 → inStream near the certificate-loading code, I need to confirm no other inStream is live in that block. The same goes for signerCertificate inside case 7 of the switch, since switch cases share one scope unless braced. Case 7 has its own braces, but I still need to check that no enclosing signerCertificate exists. In getCrlUrls, uriIndex must not collide with an existing index variable in the surrounding loop. The compiler will catch a duplicate declaration, but a field with the same name being silently shadowed would not be caught. So I will check for fields named inStream, newline or signerCertificate before settling on these names.

Some things stay the same by construction. The substring offset uriIndex + 10 stays as written. The newline bytes come from "\n".getBytes() as before. BigInteger parsing still uses radix 16. All error codes (108, 150, 238) and log calls are untouched. compareHexValues is public, and renaming a Java parameter does not affect callers or binary compatibility. getCrlUrls is package-private and convertDn is private, so no external impact there either.

No other file needs to change, since parameter names are not part of any call site. I will probably grep for Javadoc references or comments that mention the old names, for example a comment pointing at "supplier". The existing inline comments about mode 1/mode 2 and the hex comparison already read correctly with the new names.

For tests, existing behavior is what needs to be pinned down. compareHexValues should return true for "0A1f" versus "a1F" and false for null or empty input on either side. convertDn should map EMAILADDRESS= to E= in mode 1, the reverse in mode 2, and return null for conversion 0 or 3 and for a null DN. getCrlUrls should return null for null or empty input and pull out URIName entries from a sample certificate. If those pass unchanged before and after, the rename is behavior-preserving.